AdManager fails to compile against the current codebase. It imports `UserSession` from `com.galsalio.galsalio.core.user`, but the rest of the app now takes it from `com.galsalio.galsalio.b.account`. It also iterates `MovieRecordManager.getInstance().getFreshEntries()` as `TicketRecord` entries, when the bean for those records is now `DayRecord`. AdManager should build again and keep the same ticket counting and consuming behaviour, using the same types the other screens and managers use.

Today AdManager loops over `getFreshEntries()` in two places: `consumeTicketForDay(int group)` and `countTicketsForDay(int group)`. Both declare the loop variable as `TicketRecord`, and both read `entry.type` and `entry.day`. Other classes are already moving `UserSession` to `com.galsalio.galsalio.b.account`. I expect `getFreshEntries()` now hands back `DayRecord` objects, though I still need to check that in `MovieRecordManager`. If so, the stale imports and loop types are why this file breaks. The fix is to repoint the `UserSession` import, swap the `TicketRecord` import for `DayRecord`, and retype both loop variables.

I'm not adding adapters or casts, and I'm not keeping the old class alive. Every other file is converging on one set of names, so AdManager should simply follow. I still have to confirm that `DayRecord` exposes `type` and `day` as accessible fields with the same meaning. If it does, the filtering on `entry.type == 1` and the grouping by `day` keep working unchanged. I should also search for any other users of `TicketRecord` or the old `UserSession` package before removing anything. A test should fill the record manager with fresh `DayRecord` entries of mixed types and days. It should then assert that `countTicketsForDay` returns the expected count per group, and that `consumeTicketForDay` returns true only when a matching type 1 entry exists.